The class-lookup helper in SelectorExpressionConvertor is named `class$`, and its catch variable is the long `classNotFoundException`. The name is unclear and differs from helpers elsewhere in the codebase. The helper should get a readable name that matches those helpers, with the same behaviour, so the code is easier to read and consistent.

Today SelectorExpressionConvertor builds its static `_log` by calling a package-private static helper, `class$`. The helper passes the fully qualified class name to `Class.forName` and rethrows a `ClassNotFoundException` as `NoClassDefFoundError` with the same message. The `$` name is unclear. Several related classes already use `classForName(String className)` for this helper, and others are moving to that name. I'll rename it to match and shorten the catch variable to `e`. I'll rename rather than replace it with a class literal, because that keeps the change to naming only and keeps the `NoClassDefFoundError` behaviour during static initialization.

The `_log` initializer is the only caller in this file and has to be updated with the rename. The method is package-private and static, so before finishing I still need to check whether any other class in the package calls `SelectorExpressionConvertor.class$`. Behaviour does not change: the same logger class is resolved, and the same error and message come out on failure. A simple test could load the class and confirm `_log` is non-null. It could also call `classForName` with a missing name and assert it throws `NoClassDefFoundError` carrying that name as its message.